The main activity's state observer uses navigation and model member names that are hard to read and no longer match the rest of the app. Sibling observers and the auth destination listener are moving to the standard androidx NavController API and to the current model accessors, such as the INSTANCE singletons and getError(). This observer still uses the old names, so it will probably stop building alongside them. Every branch must keep its current behaviour: category, brand and URL navigation, the error snackbars, the note messages, the login prompt and tab selection.

This observer switches on $kind. In the first case it reads a NavTarget and acts on it. A category target builds CategoryProductsDirections from the uid and category name and hands them to the nav controller through a method called q. A URL target puts the urlKey into a Bundle and calls o with R.id.action_global_to_productInfoFragment. The reload, home and close-related targets show snackbars through showSnackbar$default with the mask 6. A brand target builds directions from the brand's id and name. A later case maps ActionResult values to note messages, handleError or openAuth. Another reads a tab index and calls a on the bubble tab bar with true.

The trouble is that the controller type g1.m_2, its methods q and o, and the tab bar's method a say nothing about what they do. Other code is dropping these names. The auth destination listener now implements NavController.OnDestinationChangedListener and calls getId(), getLabel() and getBackStackEntry(...).getArguments(). ProductActionObserver and MainActivityObserver now use BaseProductsViewModel.ActionResult.*.INSTANCE, LoadState.Empty.INSTANCE and getError(). Once those model and navigation types settle on the readable API, this file's references to .instance, .error, m_2, q and o probably stop resolving. So the job is mostly a rename that follows what the neighbours already do.

I map each call to its real counterpart. The directions calls become NavController.navigate(directions). The id-plus-bundle call becomes navigate(id, bundle, null), keeping null for the nav options. The tab bar call becomes selectItem(index, true). The brand fields become brand.id and brand.name. ActionFailure's payload comes through getError(), and the singletons through INSTANCE. I could keep the old names and add aliases somewhere, but that leaves two vocabularies side by side. The sibling files have already committed to the standard names, so matching them is cleaner. The type of LazyFactory.findNavController has to return NavController for the local declarations to hold. That needs a look in LazyFactory, since I'm declaring both navController and nav with that type now.

The snackbar calls need the most care. The code passes six arguments: the activity, the message, two nulls, the mask 6 and a trailing null. The comment explains that the mask picks defaults for the second and third parameters. When I switch to plain showSnackbar, I have to confirm that BaseViewModelActivity has a static showSnackbar taking that exact shape. A helper that takes only the message and optional arguments would make the mask meaningless, or fail to compile. I leave the comment about the mask in place, because the call still passes 6, and I check that this remains true.

Apart from the names, everything stays as it is. The e.p checks on message strings and on the tab index remain. String.valueOf still turns the numeric brand id into text. The category directions still pass null for the brand slot, and the brand directions pass null for the uid slot. CloseTarget still only shows its message. The order of the ActionResult checks is unchanged: Added, Removed, Cancelled, ActionFailure, then Ignored. Other files using g1.m_2 or the old ActionResult names probably need the same treatment. That is worth a project-wide search.

A test should pin down the observable behaviour. For a category target, navigate receives directions with the uid, a null brand id and the name. For a brand target, it receives a null uid, the string form of brand.id and brand.name. For a URL target, navigate receives action_global_to_productInfoFragment and a bundle whose "urlKey" is the target's key. For each ActionResult singleton, the expected message string appears, handleError receives getError(), and Ignored opens auth with the need-to-login instructions. The tab case should call selectItem with the given index and true.